A question that was answered wrong once stays on the wrong-question list forever, even after it is later answered correctly in practice or in an exam. Learners want a right answer to clear it, so the list and the chapter wrong counts reflect only questions they still miss.

In both the practice and exam screens, a right answer only bumps YesNum and the question's yesnum. Nothing ever resets wrongstatus. So a question marked wrong in an earlier session keeps wrongstatus at 1, and the chapter's wrongnum, which probably counts wrongstatus rows, never drops. I plan to set wrongstatus to 0 on the in-memory subjectinfo in the right-answer branch of both screens. That seems better than writing to the database at the moment of answering, because the existing save path should then persist the change. I still need to confirm that this path writes wrongstatus back and that chapter counts are recomputed from it.

I want the exam test to seed the bank with every row at status 1 and wrongstatus 1, answer the first question right, and assert that the chapter wrongnum falls by one and that the stored row's wrongstatus is 0. The practice test should extend an existing wrong-answer case with a right answer in a later session. The same touch also cancels the exam's timer thread on destroy, clears pending handler callbacks in the practice screen, and lets the back key resume the countdown from the prompt dialog.